The app's preferences and the chosen theme are kept through separate services, so there is no single preferences service for the app. The theme choice should be stored through the same preferences service as everything else and still survive a restart.

Right now the application delegate binds PreferencesStore to PreferencesStoreImpl. configureServices resolves that binding each time and builds a fresh ServiceLocator.instance from it. Meanwhile ThemeSwitcher keeps its choice through its own ThemeSettings: it reads a SavedTheme and saves a feature. I am moving ThemeSwitcher onto PreferenceStore2, where it keeps the theme name under a "Theme" key. ServiceLocator now takes a PreferenceStore2 as well. For both to see the same store, the application has to register PreferenceStore2 bound to PreferenceStore3 and resolve that type in configureServices. Leaving the old PreferencesStore binding beside it would split the preferences again.

Other registrations that depend on the old type probably need a look. That includes whatever getSettingsEntries reads for the memory-buttons switch. A test should build the container the way the application does. It should check three things:
- With nothing stored, the first catalogue theme is used.
- Selecting the current theme again, or an unknown name, returns false.
- A restarted container reads back the stored theme and reports it as dark.